The audio control button and the story ad badge in this file still pad themselves from the old `LocalDimensions` composition local. Other screens are moving their padding to the `app.theme2` spacing scale, and these two overlays should follow. They must keep sitting at the top-end, below the status bar, with spacing that matches the rest of the migrated UI.

Right now `AudioControlButton` aligns to `TopEnd` and applies `statusBarsPadding`. It then pads by `LocalDimensions.current.screenPaddingHorizontal` and `screenPaddingVertical`. `StoryBadge` does the same before its `tag_app_story_ad_badge` test tag. The same migration is going on in the skip, skinny banner, ad overlay, profile edit and search title code. There, horizontal insets become `SpacingsLocalHolder.spacingsLocal.current.space06.dp`. I'll use `space06` for horizontal and `space04` for vertical here. The `.dp` suffix means the spacing values are plain numbers, so I need to import `androidx.compose.ui.unit.dp` alongside `SpacingsLocalHolder`. After that the `theme.LocalDimensions` import is unused and can go.

The new tokens may not match the old screen padding values exactly, so the button and the badge could move a few pixels. I'm accepting that for consistency with the other migrated screens. Both call sites should use the same pair of tokens so the badge and the button stay visually aligned. A screenshot or layout test should check the badge's position through its test tag. It should also check that the audio button's semantics and click handling are unchanged.